In the full-time sign-up list adapter, onBindViewHolder copies the bind position into a local named p, which adds nothing. It also makes the click-handler comment awkward, because that comment explains that getAdapterPosition() is read instead of p. Across the full-time screens, several fields have vague names such as id for a whole record, id1, start_time1 and na. This is part of a naming cleanup. Binding should read the position directly, and the comment should say what it means, so the code is easier to follow. Behaviour must stay exactly the same.

Right now onBindViewHolder copies position into final int p. It then reads list.get(p) for the name, the checkbox test against already_sign_up_full_time.share_list, and the phone, interview_time, activity and end_time fields. The edit click listener does not use p. It calls holder.getAdapterPosition() at click time, and its comment explains that this is done "instead of p" so that the edit screen opens the row that is there now after earlier rows were cancelled. The final copy was probably added so the value could be captured inside the anonymous listener. Nothing captures it now, so p is only an alias.

I'll drop p and use position directly in every binding read. Position is valid for the whole synchronous bind, so using it there is fine. I'm keeping getAdapterPosition() in the listener. If I swapped that for position, the stale-row problem the comment describes would come back. I'll reword the comment to say "instead of position". String.valueOf still renders a missing key as "null", and the select-all or shared-id logic for the checkbox stays as it is.

This is one piece of a wider rename. In full_time_edit and full_time_seach_edit, the map called id becomes record, id1 becomes record_id, and start_time1 and end_time1 become start_time_keys and end_time_keys. full_time_edit also renames its static fields, such as name2 to name_text and sign_up_time1 to sign_up_time_text. In add_full_time, ri becomes local_db, Activity becomes activity_base64 and na becomes name_char. Those are public statics, so every reference elsewhere still needs checking. A test should confirm that each bound row shows the same text and checkbox state as before. It should also confirm that tapping edit after an earlier row is removed still passes the current row's map to setonclick_id_full_time.